The widget code is hard to follow because many local names say nothing about what they hold. The launcher-restart flag read from preferences is called `message`, though the word already means update text elsewhere in the same class. The action dispatch in `onReceive` uses a `char` set to 65535 as its "nothing matched" marker. The date helper's `dateStart` holds the formatted output, not a start date. The same vague names appear in the GPS service and the HTTP handler. The names should describe their contents, and the widget must behave exactly as it does now.

The widget provider works correctly, but several local names mislead a reader. In the update path, the value read from the "HANDLE_WIDGET" preferences under "value" is stored in `message`. That value is a flag: "1" means the launcher just restarted, so one network request is skipped and the flag is reset to "0". Further down the class, `message` is the text written into `appwidget_update`, so the same name means two unrelated things in one file. I will call the flag `restartFlag`.

`onReceive` maps the intent action to a small number with one switch and then dispatches on that number with a second switch. The number is a `char` named `c`, and its "no handled action" value is 65535. A char used as a small integer, with a sentinel that only makes sense as the largest char value, is puzzling to read. I want an `int` named `actionIndex` with -1 as the sentinel. The second switch only has cases 0 to 4, so neither 65535 nor -1 matches any of them, and unknown actions still fall through to `super.onReceive` alone. The comment above the variable needs to describe the new sentinel. I could have folded both switches into one, but that would rearrange control flow, including the fall-through from case 0 into case 1. I am keeping this work to names only, so the two-step structure stays.

The `ComponentName` built from `Widget.class` is called `watchWidget` in three places. It names the provider component whose instance ids get the partial update, and it has nothing to do with a watch, so it becomes `widgetComponent` everywhere. In `updateDate`, `dateStart` holds the result and `dateFormat` holds a parsed `Date`, which is nearly the reverse of what the names suggest. They become `formattedDate` and `date`. The parse format, the GMT time zone, the output pattern and the empty-string result on `ParseException` all stay as they are.

The same kind of cleanup applies in two other classes, so the naming is consistent across the project. In the GPS service, the loop variable over enabled providers is `provide` and becomes `enabledProvider`. In the HTTP handler's `onPostExecute`, the parameter `s` becomes `body` and the `JSONObject` named `os` becomes `json`. The null check, the re-serialisation and the callback choice are untouched. Every use of each renamed variable has to change with it, including the comment that mentions 65535. I will check that no comment or log string still refers to an old name.

Each rename is local to a method, so I need to make sure the new names do not shadow or clash with anything in the same scope. The likeliest risk is `restartFlag` or `widgetComponent` meeting an existing parameter, which the compiler would report, or a field, which it would silently shadow. One trap with `actionIndex` is that -1 is a legal `int` case label. If someone later added a `case -1`, unknown actions would start hitting it, so the comment should say clearly that -1 means unhandled.

Behaviour must not change, so tests should pin it down. For `onReceive`: each of the five known actions reaches its branch, and an unrecognised action only triggers the superclass handling. For the restart flag: with "1" stored, the network request is skipped once and the stored value becomes "0"; with "0" the request goes ahead. For `updateDate`: a well-formed ISO string comes back in "yyyy-MM-dd HH:mm:ss" form, and malformed input returns "". For `onPostExecute`: a null body still calls `onFailure`, and a JSON object body still calls `onSuccess` with the re-serialised string.